Draw modes are passed around the UI as bare integers: 0 means normal and 1 means highlighted. Code calls setDrawMode with 0 and 1 on the canvas ribbon, on form and menu elements, on the background and on popup buttons. A reader has to guess what each number means. I want these calls to read by meaning, with no change in behaviour.

The canvas calls setDrawMode(1) on the ribbon when it starts up. During paint it sets both the ribbon and the highlighted item to 1, and after painting it puts the ribbon back to 0. Form and MenuPopUp do the same with 0 and 1 when they move focus between elements. MenuItem.setDrawMode checks mode == 1 to decide whether the item counts as selected. The meaning lives only in comments such as "Only mode 1 selects". That makes it easy to pass the wrong number, and one file can drift out of step with another.

I'll name the two values on ScreenElement as NORMAL (0) and HIGHLIGHTED (1). Subclasses like Form, MenuPopUp, PopUpForm and FentarelBackground can then use the names without qualifying them, while the canvas writes ScreenElement.HIGHLIGHTED. A separate enum type would cost more than it gives here, since setDrawMode already takes an int. The values must stay 0 and 1 so that nothing changes at runtime. Any other place that calls setDrawMode or compares the mode against a number still needs a look. A test should pin down that HIGHLIGHTED selects a MenuItem and NORMAL releases it.